The Room implementation of the application DAO no longer matches its interface. The interface drops the create-application entry point, renames the blocking uuid getter, and wants a suspending way to load the uuid. The implementation must match again so the module builds and callers keep transactional reads.

Right now `ApplicationRoomDaoImpl` overrides `createApplication()` by handing off to the interface's `DefaultImpls`. It also overrides `getApplicationUuid()`, which runs the default implementation between `beginTransaction` and `setTransactionSuccessful`, so anything it reads or writes commits together or rolls back if it throws. The `ApplicationRoomDao` interface is moving to a blocking `currentUuid()` and a suspending `loadUuid`, and `createApplication` goes away, so these overrides no longer line up.

I keep the transaction wrapper exactly as it is for `currentUuid()` and point it at the renamed default method. That keeps the commit-or-rollback behaviour.

For `loadUuid` I delegate to the existing suspending query, `getApplicationUuidSuspended`. I don't add a second transaction wrapper, which I'd otherwise have to route through a coroutine.

The interface's default methods and the callers of the old names still need checking.

A test should pin down three things:
- Repeated `currentUuid()` calls return the same persisted uuid.
- `loadUuid` returns that same value.
- A failure inside the default implementation leaves nothing committed.